The restaurant list reads the selected location's raw `var2` field in three places. It uses it as the dataset's current postcode, as the fixed delivery area's postcode, and as the text put in place of "$location" in the "choose delivery area" empty-state message. What `var2` holds is unclear from its name, so nothing guarantees it is the postcode the lookup should use. These places should use the location's proper lookup postcode instead, so that searches, the fixed area and the message all agree on a meaningful postcode.

At present, when a restaurant list location is chosen, the code sets the dataset's current postcode from `restaurantListLocation.getVar2()` for every location type. The sub-area branch then overwrites it with the area id. In one branch it also clears the `FixDeliveryArea` and sets its postcode from the same `getVar2()`. The CHOOSE_SUBAREA empty state puts `getVar2()` of the selected location into the message as "$location". The trouble is that `var2` is an opaque name. A reader cannot tell whether it is the postcode meant for lookups, so these call sites depend on what that field happens to hold.

I want all three sites to ask the location for its lookup postcode by name, through `getLookupPostcode()`. That method lives on the location type, so the type probably needs work as well. I have to check that it exists and returns what lookups need for each location type, and that other readers of `getVar2()` are reviewed too. I am keeping the order intact. The general postcode assignment must still come before the type checks, because the sub-area branch overwrites it with `SubAreaNominatim.getAreaId()`. The comments around it stay accurate. I am also rewording the empty-state comment so it no longer mentions var2.

Edge cases: if `getLookupPostcode()` can return null, `String.replace` will throw in the message path. I need to check that a CHOOSE_SUBAREA location always has one. Tests should pin down three things. The dataset's current postcode and the fixed area's postcode should equal the lookup postcode for non-sub-area locations. A sub-area choice should still end with the area id. The empty-state message should contain the lookup postcode.